The share-clip button binding refers to its layout through a class named `R$layout` in the clip manager actions package. That is not how the generated resource class is addressed in source, so it probably fails to compile. It needs to reference the layout the standard way, like other view bindings do.

Today `ShareClipButtonBinding` imports `tv.twitch.android.shared.clip.manager.actions.R$layout` and inflates `R$layout.share_clip_button`. In Java source, a nested resource class is reached as `R.layout`. The `$` form is only how the nested class is named once compiled, and it probably will not resolve as an import. The fix is to import the module's `R` and use `R.layout.share_clip_button`. The inflation logic stays exactly as it is: inflate with attachToParent false, then add to the parent manually when the flag is set.

I considered importing `R.layout` directly and keeping a bare `layout.share_clip_button` reference. Plain `R` is clearer, and it matches the delete, download and other bindings that get the same correction. `TabbedPagerViewDelegate` also used `R$id`, so other files got the same sweep. The remaining ones still need a look. A check is that the module compiles and that `inflate` returns a binding whose root is the share button view.